Reading `whiteLabelApplication` from a `BaseFragment` that is not attached to an activity throws an `IllegalStateException`. Callers cannot check availability without catching that exception. The property should return null when the fragment is detached, so that callers can handle that case themselves.

Today the getter of `whiteLabelApplication` reads `activity`. If it is non-null, the getter casts its application to `WhiteLabelApplication`; otherwise it throws `IllegalStateException` with a "not attached" message. The non-null type hides the fact that the value is unavailable while detached, and callers cannot test for it cheaply. I'll make the property type `WhiteLabelApplication?` and return null in the detached branch. The cast while attached stays as it is. I'll update the comment to say that the value is null while detached.

Changing the type breaks every caller that dereferences it directly. These include `getLocalizedString` here, the detail fragments, the login fragment, the listeners, adapters, and `DisplayUtils`. The minimal move is `!!` at each site. That keeps the current behaviour of failing when detached, though the failure becomes an NPE instead of the descriptive exception. Sites that can run after detach, such as asynchronous listeners, probably deserve real null handling later. Tests should pin that a detached fragment yields null, and that an attached one returns the application.